In the same app process, the splash screen only works the first time. If the user opens it again, neither the timer nor the ad takes them to FirstPage, and they are stuck on the splash. A pause that does not stop the splash, such as a dialog over it, can also leave it stranded when it resumes. A late callback can open FirstPage a second time after the splash has already left. The remote-config update listener also stays registered after the screen is destroyed. Every pass of the splash should reach FirstPage exactly once and leave nothing behind.

Right now `isfirstadshown` is a static on `SpalshCodeNew` that only ever gets set to true, in `callFirstPage` and probably on pause. Nothing resets it, so it keeps its value for the whole process. A second instance starts its fetch, ad and timer with the flag already true, and those paths treat that as "already navigated" and do nothing. The tests hide this because they reset the flag by hand between launches. I want `onCreate` to clear it before `newFireFetch` runs, so each pass starts fresh, and the tests can then stop resetting it. `Splash_Ad_Code` and `SpalshCode` share the same pattern and need the same fix.

Clearing the flag alone is not enough. If something sets the flag while the activity is only paused, no navigation happens. `onResume` has to pick that up: if the flag is already true when the splash comes back, it goes on to `callFirstPage`. The first `onResume` after `onCreate` sees false, so nothing fires early. `callFirstPage` can then be reached from `onResume`, from an ad dismissal or from the timer. So it needs to return at once when `isFinishing()` or `isDestroyed()`, otherwise FirstPage could be started twice. The handler cleanup that follows is already there.

The update listener is a local in `newFireFetch`, so `onDestroy` cannot remove it. I'll make it a field and remove it in `onDestroy` from `mFirebaseRemoteConfig.j.a`, synchronizing on `j`. The meaning of those names is unclear. I still need to check that `j` is really the lock the config uses when it adds listeners, and that `a` is the listener set. Tests should cover three cases. A splash opened a second time in one process still reaches FirstPage after the timer. A pause followed by a resume still navigates. A destroyed splash never starts FirstPage again.